Every lookup into phoneTypes in AddToContactsActivity has to cast the returned element to EcLabelInfo before reading type, customColumn or defaultValue. This adds noise and pushes type errors to runtime. Element reads should be checked by the compiler and need no manual casts.

Right now phoneTypes is read through explicit casts. In the type-resolution branches (leading header, index minus one, and plain index) each branch does ((EcLabelInfo) phoneTypes.get(...)).type. When a position is picked, customColumn and defaultValue are read the same way. These casts are probably there because the collection is a raw List, so get returns Object. The cleaner fix is to give phoneTypes the element type EcLabelInfo where it is declared and filled. Then every access reads the field directly. I prefer that to a helper method that hides the cast, because the helper would still fail only at runtime.

The index arithmetic has to stay exactly as it is: index 0 with a header still maps to type 0, and the other branches still subtract one or use index directly. arrayPos is also computed as before. Only the casts go away. Other files change along with this one, probably the declaration or the code that builds the list, and anything else that adds to phoneTypes must then add EcLabelInfo. A test should check that choosing a position still resolves to the same type, customColumn and defaultValue as before.